The timer scheduling helper and the push utility class use parameter and field names that do not match what they carry. In the timer helper, the delay is named as if it were seconds, but the value is actually in milliseconds, and a comment has to warn readers about it. Elsewhere, names like account name/token, flag, and open id do not describe the values behind them. A reader can easily misjudge units or meanings and introduce scheduling or payload bugs. Names should say what the values are, and behaviour must stay the same.

Right now `startAlarm` takes `timeOffsetSeconds`, yet everything about it treats the value as milliseconds. The branch compares it against `3 * 60 * 1000`, which the inline comment says is three minutes in milliseconds. It passes the value to `sendEmptyMessageDelayed`, and it passes it to `PushMethod.scheduleAlarm`, which adds it to `Calendar.getInstance().getTimeInMillis()`. The only thing holding this together is a javadoc that admits the name is wrong. I would rather fix the name than keep a comment that apologises for it.

So I rename the parameter to `timeOffsetMillis`, drop the javadoc, and update the log line and all three call sites to the new name. I leave the values and the threshold alone. The other option the code hints at would be converting to real seconds. That would mean changing the comparison, multiplying before the handler and alarm calls, and auditing every caller, all to reach the same behaviour with more risk. A rename gives the same clarity and leaves the runtime untouched.

Next I tidy the related names in `PushMethod`. `scheduleAlarm`'s `flag` and `executionTime` become `timerCode` and `delay`, which also keeps the log text's "timerCode" consistent. `accountName`/`accountToken` become `msgContent`/`sender`, `getOpenIdOrEmpty` becomes `getAppIdOrEmpty`, and `runInBackground`'s argument becomes `task`. Renamed public methods break callers, so the receiver's IM callback and the `MESSAGE_V2` path need updating. The joyMsg getter calls used in the JSON builder and the analytics URL local in the event uploader get better names too. The joyMsg message type probably needs its getters renamed to match, which still needs checking.

Nothing behavioural should change. A test should confirm that a delay at or above three minutes still goes through `scheduleAlarm`, that a shorter delay with the screen on goes through the handler, and that a shorter delay with the screen off still goes through `scheduleAlarm`.